The custom list view's method names do not match what they do. The call that puts a banner or detail header at the top of the list is called "placeholder", and the call named "header" installs the loading indicator at the bottom. This misleads anyone adding a list screen. The names should say which end of the list a view goes to, and every screen should keep behaving as it does now.

In this fragment the banner header is installed through `setPlaceholderView` in two places. One is `initHeaderVM`, before any response arrives. The other is the banner branch of the header handler, which then fills `headerVm` with `loadData`. When there are no banners, the same method is called with null, and `newsAdapter.notifyDataSetChanged()` redraws the list without the header. All three calls mean "the view above the list," so they move to `setHeaderView`. The conditions, the null removal and the adapter refresh stay exactly as they are.

The danger is that `setHeaderView` already exists and means the bottom slot. Loading-view screens such as ActivityJobDetail, FragmentBidList, FragmentEmploymentRecord and ActivityCategoryDetail call it with their `GIFLoadingView`. Any such call left behind would still compile but would put the spinner at the top. So those calls move to `setFooterView` at the same moment, and the remaining call sites still need a search. A deprecated alias cannot help, because one of the names changes its meaning. A test should check three things: a banner header appears above the items, passing null removes it, and the loading view stays at the bottom.